The invite screen now takes the referral code from the Play Store's install referrer and no longer from a link in its Intent. The manual app runner has no way to supply one. When I run the app by hand, I cannot walk a new user through the referral path. Nothing stands in for the Play Store handing over the share link's code, so the invite screen never redeems anything. I want a way to name that referrer code on the command line when launching the runner, so the referral flow can be exercised end to end.

The runner is a Robolectric-driven class that launches the LAUNCHER activity and plays the person's part. That part covers the picked Google account, the taps named in -Dtaps, the automatic clock and exact-alarm permission. It has its own `app` getter built on RuntimeEnvironment and extends nothing. InviteActivity no longer reads `intent.data`. It connects an InstallReferrerClient and redeems whatever `installReferrer` returns when it is not empty. Under the runner that connection has no store service to bind to, so no code is redeemed.

The shared test base, AppTest, now has an `installReferrer(referrer)` helper. It installs the store package, registers the referrer service with its intent filter, and binds a stub that answers with the given string. StartTest's openInvite already uses it. Rather than copying that setup into the runner, I'd make RunApp extend AppTest. That gives me both `installReferrer` and the base's `app`, so the runner's private `app` and its RuntimeEnvironment import go. I should still check that AppTest carries nothing, such as @Before/@After hooks or setup, that would change how the runner behaves. That part I'm less sure of.

The referrer is read from a `referrer` system property, and the helper is called only when the property is present and not blank. That way an empty -Dreferrer= behaves like no referrer, and the store service simply isn't registered. It has to run before any activity starts, so I place it with the other device setup ahead of launch. The class doc needs the new option in its description and in the mvn usage line. The runner is not a test, so there is nothing to assert. StartTest's openInvite cases are what check that a referrer given through the helper is redeemed and that StartActivity opens.